The folder-picking screen of the scan flow still talks to the tree view and icon libraries through opaque, single-letter class and method names (calls like `a`, `b`, `c`, `d` on unreadable types). No one can tell what these calls do, so the screen is hard to maintain. It will also break as soon as the project builds against the published libraries.

The screen should use the libraries' public, readable API and behave exactly as it does now. That covers lazy folder loading, the loading placeholder, preselection, and picking the top-level selection when scanning.

The screen's title updates should also go to the screen that hosts it, not to the main activity.

Right now the fragment keeps its tree in fields typed as `com.c.a.a.b.a_2`, and the view in a `com.c.a.a.c.a_2`. Every operation is a one-letter method. On a node, `a(view)` attaches a holder, `a(child)` or `a(list)` adds children, `b()` returns the children, `b(node)` removes one, `b(boolean)` marks selection, `c()` walks to the parent and `d()` yields the value. The view has the same problem: `a(style)`, `a(true)`, `b(true)`, `a()`, `a(node)`, `b(node)` and a no-argument `b()` that returns the selection. The options menu is just as opaque: `materialiconlib.c_2.a(...)` chains `.a(color).a(menu)`, and the chevron icon comes from `a_2.b_2.CHEVRON_RIGHT`. Nothing here says what it does, and it only compiles against a library jar with those exact names.

The fix is to switch to the named API: `TreeNode` and `AndroidTreeView`, `MaterialMenuInflater` and `MaterialDrawableBuilder.IconValue`. Keeping the opaque calls behind a wrapper would only hide the problem. Rewriting the tree by hand would throw away working behaviour.

The real work is matching each overload correctly, because the same letter means different things depending on the receiver and the argument. I decide each one from context.

- In `onPreExecute`, the view first hides the node, then checks for emptiness, adds `loadingNode` and shows the node again. So `b(node)` is `collapseNode` and `a(node)` is `expandNode`.
- In `onPostExecute`, `b(loadingNode)` on the node must be `deleteChild`.
- `b(checkedFolders.contains(...))` must be `setSelected`.
- `showScanDialog` reads a list of selected nodes, so the view's `b()` is `getSelected`. That only works if selection mode is on, so the `b(true)` call is probably `setSelectionModeEnabled` and the other boolean call `setDefaultAnimation`.
- The click interface becomes `TreeNodeClickListener.onClick`.

Separately, the title message goes to `MainActivity.mainHandler`. Since this fragment now sits inside the scan screen, the title should go through `ScanActivity.titleHandler`. I still need to check that this handler exists and updates the title.

Behaviour has to stay identical, and some edge cases depend on the mapping being exact:

- `loadingNode` is a single shared node that is added and then removed, so `deleteChild` must match by identity as the old call did.
- The lazy load still runs only when `getChildren()` is empty. A fresh `AsyncTask` is still built on every click, because a task can run only once.
- An empty listing still gets one blank `FolderInfo` child.
- On failure, the placeholder is removed, no children are added and the node is not expanded.
- The top-selection walk in `showScanDialog` uses `getParent` up the chain. The root node's null parent still clears the list and keeps only the root.
- Nodes whose `getValue()` is null are still skipped.

Other pieces have to move with this. The build must depend on the real tree view, material icon and Glide artifacts. Other classes are also being converted to named APIs: `AudioWidgetManager` to Glide's `SimpleTarget` and the new `IconUtils`, whose `getIcon` takes a `MaterialDrawableBuilder.IconValue`. That matches the chevron call here, so the fragment's call only needs the named icon value.

For verification, I would confirm the screen compiles against the published libraries. Then I would check these behaviours:

- Opening the screen shows the root node.
- Tapping an unloaded folder shows the placeholder, then replaces it with children exactly once.
- A second tap on a loaded folder does not reload it.
- Folders saved for the source come up preselected.
- Scanning with a parent and a child both selected passes only the parent.
- The title updates on the scan screen.